Several trade-module views and adapters still get their dimension-to-pixel and dp-to-pixel conversions from the helper class ViewUtils2 in app.util. We want every caller to use the main ViewUtils helper in the same package instead, so there is one place for these conversions and the duplicate can eventually be dropped. Nothing on screen should change: text sizes, dash lengths, stroke widths, margins and indicator geometry must come out exactly as they do now.

The Java ZalnotixOrderTrendView builds its paints in its setup code by calling ViewUtils2.dimenToPixelSize. It uses that for base13dp for the price text size, base4dp for the dash and gap length of the shared DashPathEffect, and base1dp for the stroke width of both dashedLinePaint and priceLinePaint. The Kotlin trend view, both tab adapters, SearchItemRankView, FeatureMultiAdapter and MultiCaseSupplierL make the same kind of calls. Some of them also use dpToPx and dimenToFloat. Because every call site goes through the same small set of static methods, the cleanest move is to switch the import to app.util.ViewUtils and rename each qualifier. Keeping ViewUtils2 as a thin alias would leave two entry points, which is what we are trying to remove. I am assuming ViewUtils exposes dimenToPixelSize, dpToPx and dimenToFloat with the same signatures and return types. I still need to check that, in particular that dimenToPixelSize returns an int that the Kotlin .toFloat() calls and the Java float assignments accept.

The edge case is behaviour rather than compilation. If ViewUtils rounds or truncates differently from ViewUtils2, then the 1dp strokes, the dash lengths and any px text sizes passed with COMPLEX_UNIT_PX could shift by a pixel. I will compare the two implementations before switching. Other modules probably still import ViewUtils2, so I need to search the project before deleting anything. A test should assert that dimenToPixelSize and dpToPx give identical values from both helpers for a few dimens such as base1dp, base4dp and base13dp.